Several local variable and field names in the list fragments are misleading. In the holiday list screen, the variable holding the current date is called `startDT`, although nothing starts there; it is simply today. The task field that keeps the requested month is called `tmYYMM`, which is cryptic. Sibling screens have similar problems: names such as `getMonth` and `getYear`, a misspelled `itemAnnaulLeaveDetail`, a `dayFormat` that formats years, and capitalised constructor parameters. These names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the holiday list fragment, the initial-value block creates `startDT` from `System.currentTimeMillis()`. It formats it as yyyy-MM into `txtSearchDT` and derives `mYear` and `mMonth` from the same string. The name suggests the start of a range, but this screen has no range, only the current month. Renaming it `today` matches what it holds and lines up with the sibling auth list fragment, which uses the same pattern and gets the same rename. Inside the AsyncTask, `tmYYMM` stores `params[1]` and is passed to `addDetailItem` for each row. The comment above it already explains that it pins the month the request was made for, so `requestYearMonth` states that directly. I keep it a field, not a local, because `onPostExecute` reads it after `doInBackground` sets it.

This is a pure rename. I am not touching the yyyy-MM parsing, the substring offsets, or the order in which `mYear` and `mMonth` are assigned before `doSearch()`. That order matters because `doSearch` formats both values. Every use of each name has to change together: the `setText` call, the two `parseInt` lines, the assignment in `doInBackground`, and the `addDetailItem` call. The compiler will catch any use I miss. I am deliberately not fixing the separate quirks noted in the comments, such as the int-arithmetic day offset in the static list fragment, because that would change behaviour under cover of a rename.

The other fragments get matching renames so naming is consistent across the screens. These include `currentMonth`/`currentYear`, `rangeStart`/`rangeEnd`, `yearFormat`, `searchUserHP`, the spelling fix to `itemAnnualLeaveDetail`, and lower-case `noticeType` parameters. No existing test should need changing. A good check is that the initial search field still shows the current month, and that detail rows still carry the month that was requested.